The comments on detached entities say that reading an unresolved relation throws DaoException. In practice it returns null. Developers relying on these comments may write needless catch blocks or mistrust updateNotNull. All such comments across the entity classes should describe the real null behaviour.

In StructureParamsBindsBase, the comment in __setDaoSession groups unresolved relation lookups with delete, update and refresh as things that throw DaoException once the session is null. The updateNotNull Javadoc likewise says reading the argument's relation throws. The relation getter pattern visible in TimelineBase instead checks daoSession == null and returns null. I still need to confirm that this file's relation getter has the same guard. If it does, a detached argument's unresolved relation reads as null. The non-null check in updateNotNull then skips it, so idStructure keeps whatever was copied earlier.

This is a wording fix only, and I am leaving behaviour alone. The comments should keep saying that delete, update and refresh throw, while stating that unresolved relation reads return null. The same outdated wording appears in many entity base classes, Component, Timeline.toJSONObject and MediaModule, so all of them need the same correction. A test should check that a detached entity's unresolved getter returns null without throwing. It should also check that updateNotNull with such an argument leaves the id field unchanged.